The course detail screen has a few spots that are harder to read and maintain than they should be. Glide's CenterCrop is wrapped in an explicit array, and the tab layout is configured with bare integers that need a comment to explain them. The wanted outcome is clear, self-describing code with no change in behaviour.

Right now, when the course bean loads, the logo request passes its CenterCrop through a hand-built BitmapTransformation array. The transform method is varargs, so passing the single CenterCrop directly does the same thing. It also drops the only reason to import BitmapTransformation, so that import goes too. The XTabLayout setup calls setTabMode(1) and setTabGravity(0), with a comment saying these mean fixed mode and fill gravity. I'd rather the code say that itself, so I'm using XTabLayout.MODE_FIXED and XTabLayout.GRAVITY_FILL and dropping the comment.

The one real risk is that those named constants might not equal 1 and 0 in the XTabLayout version we depend on. I still need to check its source before trusting the swap. Otherwise the crop, cross-fade, error drawable and target ImageView all stay as they are. No new test is really warranted. A manual check that the tabs still fill the width and the header image still centre-crops is enough. A similar cleanup is happening in the login screen, so this is part of a broader tidy-up.